The splash screen tests check the navigation and the countdown when a cached splash picture exists. They never check that the picture shown actually comes from the cached file. A regression could show a placeholder or a blank image, and the suite would still pass. I want a test that proves the cached image file is decoded and displayed on the splash's background view.

The existing SplashScreenTest cases use launchWithCachedSplash and then look at what happens after the skip click: which activity starts next, whether the splash is finishing, and that the countdown stops so that no tick leaks into a later test. None of them looks at imageView_bg. Under Robolectric's default graphics, decoded bitmaps carry no real pixels, so a pixel assertion would mean nothing there. That is why I put the new test under @GraphicsMode(NATIVE), which gives it real decoding, and keep the rest of the class in its current mode.

The test launches with the cached splash and waits with AdTestSupport.await until the ImageView's drawable is a BitmapDrawable, because decoding may finish asynchronously. It then asserts that pixel (0,0) is 0xFF2E7D32. That should be the plain green of the served picture, which the fixture probably writes, and I still need to check that against the fixture. Checking a pixel pins down that the bytes came from the file, not just that some bitmap was set. At the end the test clicks rl_layout_skip and waits until countdownRunning() is false, the same cleanup as the other test, so the countdown can't interfere with later tests. The only other changes needed are imports.